If the location service connector is unbound before its connection to the location service finishes, the pending binding is never released. The service can then stay bound and keep running after the component is gone. Unbinding at any point after a bind request should release it.

Right now doBindService calls context.bindService with BIND_AUTO_CREATE and throws away the return value. serviceIsBound only flips to true once the connection is actually established, probably in onServiceConnected. doUnbindService checks serviceIsBound, so if it runs while the bind is still pending, it skips unbindService. That leaves a binding the system still honours, and the auto-created service can outlive the client.

The fix is to record the result of bindService in serviceIsBound. bindService returns true when the request is accepted, and from then on Android expects an unbindService call whether or not the connection has completed. Setting the flag there covers the early-unbind case. A failed bind stays false, so we still avoid unbinding something never bound. I need to check whether onServiceConnected also sets the flag; doing so again is harmless. The comment in doUnbindService needs updating to match. A test should bind, unbind before the connection callback arrives, and confirm unbindService gets called.